The numeric input filter in the general package is being renamed from NumericInputFilter to NumberInputFilter. Every converter screen still imports and constructs it under the old name, and once the rename lands that is a compile error. The pressure converter and the other converter fragments need to use the new name so the app builds and each field keeps the same numeric filtering as today.

The pressure converter gives each of its four fields (paEdit, barEdit, psiEdit, psfEdit) its own filter instance through setFilters, replacing any filters already on the field. That filter is the class in buba.electric.mobileelectrician.pro.general, which is being renamed to NumberInputFilter. The fragment also imports it by the old name. Once the class moves, that import and the four constructor calls no longer resolve, and the compile fails.

The fix is mechanical. I change the import and each constructor to the new name and leave everything else alone. Each field still gets its own instance, and the focus-tied watchers are untouched. I am not adding an alias or deprecated subclass under the old name, because every caller is being updated together and keeping both names would only blur which one is current. The same rename has to go through UnitFragment, LengthFragment, EnergyConverter, VolumeConverterFragment, FlowConverter and TemperatureFragment, and probably other callers too, so I'll search the project for any leftover NumericInputFilter references. No behaviour changes. The checks are a clean build, plus confirming that the fields still accept and reject the same characters as before.